The icon-refresh loop in ThemeIconUpdater's run() is harder to read than it needs to be. It copies the container field into a local before use, and it calls its per-shortcut test "changed", which wrongly suggests something was modified. This is a readability cleanup only, and what the loop does must stay the same.

Right now run() copies container into a local cont and then takes the child count and each child from that local. For every child whose tag is a ShortcutItemInfo, it computes a boolean that is true when iconMode is "THEME" and Launcher.isThemeShortcut(info.intent) holds, or when iconMode is "APPS" and Launcher.isAppPicksShortcut(info.intent) holds. Otherwise it is false. Calling that flag "changed" is misleading, because it records whether the shortcut matches the mode being refreshed. I'm renaming it to matches and reading container directly.

The local copy probably only existed as a micro-optimisation or for style, so I'm dropping it. If the field is final, or not reassigned during the loop, behaviour stays the same. I still need to confirm how container is declared. The size is read once before the loop either way, so iteration bounds do not change. The ternary logic is unchanged, and nothing outside this method needs editing. A test only needs to check that shortcuts matching the current mode still have their BubbleTextView icons refreshed and that non-matching ones are skipped.